The trimmer's save dialog is now built from a shared editor layout whose binding names its views differently. Its save button is now rightImage and its filename field is input, where the listener still expects saveButton and fileNameInput. Saving a trimmed clip should keep working: hide the keyboard, read the typed name, and export the selection.

In case 0, SaveRingtoneListener casts the target to AudioTrimmerActivity. It hides the soft keyboard using the window token of saveDialogBinding.saveButton, then reads the file name from saveDialogBinding.fileNameInput. After that it converts startPos through the waveform's pixelsToSeconds. AudioTrimmerActivity now holds saveDialogBinding as an EditorBinding, and its comment names the views: leftImage is cancel, rightImage is save, input is the file name. So the old field names no longer resolve.

I only repoint the two references, to rightImage for the window token and to input for the name text. Any view in the dialog would give the same token, but using the save view keeps the intent clear. The conversion and export code after these reads stays as it is.

The cancel path in PlaylistActionListener gets the matching move to leftImage. Other users of the old save-dialog binding probably need a look.

A test should check that tapping save reads the text typed into input and dismisses the keyboard.